The Italian default HTML boilerplate for reports ends with "<rows/> righe sostituite.", which means "rows replaced". It should say the rows were returned. Italian users see this misleading summary in every new HTML report, so the wording needs correcting to "righe restituite".

In the Italian bundle, DEFAULT_HTML_BOILERPLATE builds an HTML template with a heading, the query, the report output, and a closing line "Report completato. <rows/> righe sostituite.". "Sostituite" means replaced, which is a mistranslation. The query only returns rows, so the word should be "restituite". That is the only wrong word. I'm leaving the rest of the template alone, including the <query/>, <report/> and <rows/> placeholders, which are probably swapped in at report time. I'm changing the string in place in ReportUIBundle_it. Adding an override somewhere else would only hide the bad value.

For the test, I'm adding one assertion to the existing locale test in ReportUIBundleTest. It loads DEFAULT_HTML_BOILERPLATE for Locale.ITALIAN and checks that it contains "<rows/> righe restituite.". I'm checking for that substring instead of the whole string, so the test still tracks the fix if unrelated markup in the template changes later. Because the substring includes <rows/>, it also confirms the placeholder is still in the translated text.